The marquee view crashes when a point-of-interest name contains "—" but has nothing after it, for example "X—". Such names should display normally, with the part before the dash as the VTS name and an empty VHF channel, rather than crashing the view.

In the name-parsing branches, including the "000076" case, the code checks for "—" in poiEntry.getName(), splits on it, takes strings[0] as vtsName and then reads strings[1] to look for "VHF". Java's split without a limit drops trailing empty strings. So "X—" yields a one-element array, and strings[1] throws ArrayIndexOutOfBoundsException. A bare "—" probably yields an empty array, so even strings[0] would fail.

Passing a negative limit to split keeps the trailing empty parts. Then "X—" gives "X" and "", and the existing contains("VHF") check on "" safely fails. I prefer this to adding length guards in each branch. It keeps the parsing as it is and still uses only the first two parts, as the comment says. Both copies of the split need the same fix. A test should check that "X—" sets vtsName to "X" and leaves vhfString empty without throwing, and that "X—VHF16" still gives "16".